The register screen has its own private copy of the "send verification code" request, separate from the one other registration screens share. Two copies can drift apart. One might stop saving the returned key code, start the countdown on a failed reply, or leave the loading dialog up. The register screen should use the shared behaviour, passing the code type as it already has it. What the user sees must not change.

Today RegisterFragment checks the phone number and then calls its own getMobileCode, turning type into a string with "" + type. That method shows a "获取中..." loading dialog and posts a GetCodeAction with the phone, the type and a constant 1. On a successful BaseEntry it saves the mdata as the key code through LoginUserSp, which checkMobileCode later sends, and starts the countdown. It toasts the reply's message whenever a reply arrives and hides the loading dialog. On failure it toasts the ErrorType message and hides the loading dialog. I want to delete this copy and rely on a getMobileCode from AbsRegisterFragment that probably accepts the type directly. I prefer that to keeping a local override that converts the type, because the point is one shared path.

The shared version has to match this one on the details that matter. It must store the key code only on a successful reply and start the countdown only then. It must hide the loading dialog on success and on failure, and send the same third GetCodeAction argument. I still need to check that it does all of this. After the change only the GetCodeAction import goes. LoginUserSp, BaseEntry and RequestCallback are probably still used elsewhere in the fragment, so I'll check before pruning. A test should pin down three things. A successful reply saves the key code and starts the countdown. A failed reply or a reply with isSuccess false does neither. The loading dialog always closes.